Many of our procedure classes, this pebble entity's tick procedure among them, play sounds through the level's sound call. They wrap the sound looked up from the Forge sound registry in an explicit `(SoundEvent)` cast that adds nothing. Each file then imports `SoundEvent` only for that cast. This clutters the code and probably produces redundant-cast and unused-import warnings that hide real ones. I'd like these sound calls cleaned up across the procedures with no change in behaviour: the same sounds at the same positions, sources, volumes and pitches, under the same random and dimension conditions.

Right now this tick procedure plays ghast warn and scream sounds at random while the entity's target is a `Monster`. It plays a ghast ambient sound at random on every tick, whatever the target. When the entity is in the `Level.f_46429_` dimension, it discards itself, plays the respawn anchor set-spawn sound at half its height and spawns dark mana particles. Each of those sound calls passes `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` through a `(SoundEvent)` cast before handing it to `_level.m_5594_`.

As far as I can tell the cast does no work. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` should already return that type. The cast is likely a leftover of a generic code pattern. Its only lasting effect is the import of `net.minecraft.sounds.SoundEvent`, which has no other use in this file.

I'm removing the cast at each call site and dropping that import, and leaving everything else as it is. One alternative would be to swap the string-based registry lookup for direct sound constants, which would also skip the `ResourceLocation` construction on every call. That is a larger edit that touches many sound names and risks picking the wrong constant, so I'm keeping this change purely cosmetic. I'm keeping the `RandomSource` rolls, the `== 80`, `== 40` and `== 200` comparisons, the `SoundSource` values, and the `0.2f, 3` and `1, 1` volume and pitch arguments exactly as written.

On edge cases: `getValue` can probably return null for a location the registry doesn't recognise. A cast on a null reference passes null through unchanged, so removing it changes nothing there. Whatever happens today with a missing sound still happens. All the locations used here are vanilla sound names anyway.

The same pattern appears in other procedures, including the pyro staff, the mortar and overseer turrets and the freezo entity. I'll apply the identical edit there and remove each file's `SoundEvent` import. Before dropping an import I need to check that the file doesn't use `SoundEvent` for anything beyond these casts. I'll also search the project for any remaining `(SoundEvent) ForgeRegistries` occurrences so the cleanup is consistent.

There's no logic to unit-test. What matters is that the project still compiles with the imports gone and the redundant-cast warnings disappear from these files. A quick in-game check should confirm that the pebble still emits its ghast sounds and, in that dimension, the respawn-anchor sound with the dark mana burst as before.